Some switches are read from the ad remote config, but the config's defaults have no entries for the gallery "show ad after loading" switch or the "pp_guidedialog_show" switch. Code that looks up their fallback value fails or falls back badly. Both switches need sensible built-in defaults.

AdRemoteConfig fills a `defaults` map with fallback values keyed by remote config name, such as "gif_feature_enable", "mediation_banner_order_and_type" and so on. The branch for code 2 in SwitchFunction is being moved to read "gallery_ad_show_after_loading" through AdRemoteConfig. It will take `defaults["gallery_ad_show_after_loading"]`, cast it to Boolean and pass it to `isSwitchOn`. The comment there says the cast throws if the value is absent or not a Boolean. So without a Boolean entry in `defaults`, that lookup throws. The fix that fits is to seed the map, since the code path itself expects the fallback to live there, rather than changing the caller to tolerate null.

I'm adding "gallery_ad_show_after_loading" as false, which is the cautious choice. I'm also adding "pp_guidedialog_show" as true, which a caller elsewhere probably reads the same way. That caller still needs a look to confirm its value type. Both values must be real Booleans, not strings. A test should pin down that reading each key from `defaults` yields a Boolean, with false and true respectively. It should also check that the code-2 branch returns false when the remote value is unset.